The inbox's general notifications tab is out of step with the currency-alert and balance-alert tabs. Those tabs now refresh through the notifications gateway for their own wallet kind and use the shared alert types. The general tab should refresh its notifications and filter its rows the same way, so the whole inbox syncs consistently.

Today LiveInboxDetailsPm refreshes by calling balanceRepo.sync(). It takes its filter item type from app.domain.model.InboxFilterItem and hands back SellRateMapper(this) as its page loader with no cast. The sibling view models, WalletAssetViewModel and AccountAssetViewModel, now sync through getNotifications with WalletKind.WALLET and WalletKind.VALIDATOR. So this tab should call balanceRepo.getNotifications(WalletKind.GENERAL), which probably returns the same Completable. For the filter, I alias app.alerts2.AssetState as InboxFilterItem. That keeps the createAssetFilter signature readable, and I don't have to rename its uses through the class.

SellRateMapper is probably not typed as (Int, Int) -> Single<List<BaseItem>>. I cast it with @Suppress("UNCHECKED_CAST"), the same way WalletAssetViewModel casts its pages, rather than retyping the mapper. The cast only holds if the mapper really takes two Ints and yields a Single of rows, and I still need to check that. A test should pin two things: the sync action asks for GENERAL notifications, and the page loader returns a list of rows for a valid page without a ClassCastException.